The screen that tracks a taxi order after a driver is found is full of raw numbers for order states: 1 for searching, 11 for finished, 12 for canceled, and others in the table that picks what to show for each state. Nobody reading it can tell what 8 or 9 means without checking the server protocol, and a change to the numbering would be easy to miss here. This screen should refer to order states by the project's shared named values, so the code reads clearly and stays in step with the rest of the client, with no change in behaviour.

Right now the activity decides which view to show from a numeric order state. The restore logic marks a ride as already in history when orderStateInt equals 11. When nothing was saved (the -1 default), it reads the state from the intent with a fallback of 1. The reset path builds a fresh OrderInfo and sets its state to 1. initMethodsMap binds nine literals to handler methods by reflection: 1, 2 and 3 go to showSearching, 4 to showFound, 8 and 9 to showWaiting, 10 to showRiding, 11 to showFinish, and 12 to canceled. These are server protocol codes, but nothing in this file says so.

The problem is readability and drift. The comment beside the intent fallback has to explain that 1 means searching, and the map gives no hint why 8 and 9 share a handler. The serverapi package already has OrderStateHelper, which appears to be where the client keeps named order-state constants. I want this activity to use those names so that every piece of code that interprets order states speaks the same vocabulary.

I could define private constants inside the activity, or use an enum. Private constants would create a second source of truth next to the helper. An enum would force a change to OrderInfo.orderStateInt, to how the state is stored in shared preferences and passed in the intent extra, and to the reflection map's Integer keys. That is far more than this needs. Referring to the existing int constants keeps every type and stored value as it is, and only requires an import.

Because the behaviour must stay the same, the one real risk is a wrong mapping. Before swapping each literal I need to open OrderStateHelper and confirm the values: SUBMITTED is 1, SENT_TO_DRIVER is 2, DRIVER_RECEIVED is 3, DRIVER_CONFIRMED is 4, FINISHED is 11, CANCELED is 12, CLIENT_ON_BOARD is 10. The 8/9 pair needs the most care. The map currently lists 9 before 8, and the names CLIENT_INVITED and CLIENT_INVITATION are easy to mix up. Both go to showWaiting, so swapping them would not change behaviour, but I still want each name paired with its true value. If any constant is not a compile-time int, or is boxed differently, the HashMap keys would still work through autoboxing. The -1 "nothing saved" sentinel is not an order state, so I leave it as a literal and keep the comment explaining it.

The comment on the intent fallback should name the constant and keep the word "searching" so that its meaning stays obvious. The comment about restored finished orders still holds as written. I also want to check whether anything else in this file compares orderStateInt or the starsSet/waiting logic against literal states. Other places might rely on the same numbers, and it would be odd to convert only some of them. I am not touching stored preference formats, so orders that were saved before this change restore exactly as before.

A test should pin down that the handler map built by initMethodsMap sends each state to the same method as before. That means states 1 through 3 to showSearching, 4 to showFound, 8 and 9 to showWaiting, 10 to showRiding, 11 to showFinish and 12 to canceled, with no entry for other codes. It should also check that an intent with no state extra yields the searching state, that a restored state of 11 sets rideInHistory, and that a reset leaves orderStateInt at the submitted value.